In the per-part display methods of Activity12 (showMelody, showChord, showBass, showArpeggio and showDrum), the local TextView bound to R.id.text_view1 is named tv10. Its neighbours are tv2, tv2b and tv4, each matching the number in its view id, so tv10 reads as if it refers to a tenth text view. That misleads anyone reading or editing these methods. The local should be named consistently with the view it holds. Behaviour must not change: the track label still goes into text_view1, and every other field keeps its current content.

The five display methods share one pattern. Each declares a few TextView locals, binds them with findViewById, builds a status string from common.pstg1, common.pstg3 (plus common.pstg2 in all but showDrum) and per-step values indexed by common.psot3, then writes trackLabel to the first view and the assembled string to tv2. The local for text_view1 is tv10, while tv2 maps to text_view2 and tv2b to text_view2b. tv4 is declared in every method except showMelody, and I assume it maps to a text_view4 in the part of each method I am not touching.

The problem is purely one of naming. The "0" in tv10 matches no view id, so the name hints at a text_view10 that these methods never bind. When I try to work out which label shows the track name, I first have to check the findViewById call. Since every other local follows the tvN-to-text_viewN rule, naming this one tv1 restores that rule.

I could also pull the repeated findViewById and setText(trackLabel) calls into a shared helper or into fields, because all five methods repeat them. That would be a wider refactor and would touch the lifecycle questions of when those views can be looked up. The request is only to fix a misleading name, so I keep the change to a rename of the local in each method. That keeps it easy to review and clearly free of behaviour change.

The rename is local to each method, so nothing outside changes. In each method I update the declaration, the findViewById assignment and the setText(trackLabel) call. I need to be thorough: a tv10 left in one method would fail to compile, since the declaration is gone. I also need to check that no method already has a local, field or parameter named tv1 that would clash with or shadow the new name. Before finishing I will search the file for any remaining tv10 in these methods, and I will not touch any field or variable elsewhere that happens to share the name.

The edge cases are few. showDrum declares its locals with a shorter string set, but it follows the same sequence of findViewById and then setText, so the same rename applies. showMelody has no tv4, and I should not add one. The strings, the format calls and the psot3-based indexing described in the doc comments stay exactly as they are.

For testing, the main guarantee is that the code compiles. Beyond that, a UI-level check should pin down that, for each part type, text_view1 shows trackLabel and text_view2 shows the same composed string as before. That means the pstg segments, the "P" and "S" markers where present, and the "..." overflow marker when valOver1 is nonzero. If there is an instrumentation test that drives Activity12 through melody, chord, bass, arpeggio and drum, comparing those two views before and after the rename is enough.